The home page refers to each of its three ad slots (top market, active entry, game center) under several different constant names: one name when requesting, another when reporting it shown, a third on click, and a fourth when styling the entry. All of them hold the same slot code, but nothing in the calling code says so. It is hard to tell that these calls address the same slot, and easy for a future edit to point one step at the wrong slot. Each slot should have one name, used for every step.

Right now the home fragment uses a different constant for each stage of an ad slot's life. Requests go out under BOTTOM_AD_POSITION, ACTIVE_AD_POSITION and GAME_AD_POSITION. Show-status and impression calls use BOTTOM_AD, ACTIVE_AD and GAME_AD. Clicks use AD_POSITION_BUSINESS, AD_POSITION_ACTIVE and AD_POSITION_GAME. setGameCenterAppearance routes on GAME_CENTER_TYPE and ACTIVE_TYPE. The cached game entry is read from prefs under "clean_self_ad_" plus GAME_AD_POSITION. In BottomAdController and ActiveAdController, every one of these is declared as equal to REQUEST_TOP_MARKET, REQUEST_ACTIVE or REQUEST_GAME_CENTER. So today the values agree, but only through that layer of aliases.

That layer is the problem. Someone reading the click handler cannot tell that AD_POSITION_GAME and the GAME_CENTER_TYPE check in setGameCenterAppearance must match. If one alias is ever repointed, the request, show, click and appearance paths for a slot could drift apart, and nothing at the call sites would show it. Because three slots share similar naming patterns, mixing up a business name with an active name is also plausible.

I will use the REQUEST_ names everywhere in this fragment and drop the aliases from both controllers. I could keep the aliases and mark them deprecated, or choose a different alias as the one to keep. However, the REQUEST_ constants are the ones that actually carry the string values and the doc comments in the controllers. Keeping aliases around would leave the same room for drift. Removing them also makes the compiler report any remaining use. That matters, because other code in the project may still reference the old names, and each of those places needs a look and the same rename before this builds.

Behaviour should not change at all. Each replacement resolves to the same string the alias held: "cleanmainbusiness", "cleanmainactive" and "cleanmaingame". Several places depend on that. The prefs key for the cached game icon stays "clean_self_ad_cleanmaingame", so a previously stored ADFloatInfo is still found. setGameCenterAppearance compares with equals, so the game-center and active branches still match the codes callers pass, and any other id is still ignored. The active slot is referenced through BottomAdController even for activeAdController. That is fine because ActiveAdController extends BottomAdController and REQUEST_ACTIVE is inherited. The game slot stays on ActiveAdController.

The surrounding conditions stay as they are. These include the clean_tt_game_key switch with the API-level check, the clean_mainpage_active_switch and clean_close_active_key checks, and the visibility and null guards. Only the constant names inside those blocks change. The request listener is probably told about results under the slot code, so its dispatch should be unaffected. I will still check that any switch on slot codes in the listener or controllers uses the canonical names too.

A test should pin the slot codes each path sends, not the names. For the business, active and game slots, the request, the show-status call, the impression event and the click handler should each receive exactly the slot's string. The cached game entry should load from the same prefs key as before. setGameCenterAppearance should update the game block for "cleanmaingame", update the active block for "cleanmainactive", and leave both untouched for any other id. The build should also fail if any removed alias is still used elsewhere.